The payment adapters report purchase events through a class called `au` and its method `a`. These names say nothing about what the call does, so anyone reading the billing code has to go look them up. Event reporting should go through an analytics class and method whose names make clear they log an analytics event. The event names and payloads stay as they are.

Today CmmmAdapter builds a Hashtable that maps `bj.g(pendingOrderId)` to `bj.a(pendingOrderId)` and passes it with the label "Payment From CMMM" to `au.a`. CmgcPayCallback does the same for "Payment From CMGC" and "CMGC Billing Failed", except that its map key is `CmgcAdapter.pendingOrderId` itself rather than `bj.g(...)` of it. The call itself is correct. The trouble is only that `au.a` gives no hint that it logs an analytics event, which makes the payment paths hard to follow. I'm renaming the class to Analytics and the method to logEvent across the project. I'm not adding a wrapper, because a wrapper would leave the unclear name in place and give the same thing two names.

This is a pure rename. The string labels, the map contents and the call order around `pendingOrderId = null` and `finishPayment()` all stay the same. `au` is probably called from other files too, and every import and call site has to change in the same step or the build breaks. I still need to check for reflection or string-based lookups of `au`. `bj` and `bk` keep their names for now. A test should check that each payment path still sends the same event name and key/value pair.